The interface for classifier-like descriptors is named writeRequestsAsJson, which says nothing about its role and misleads readers into thinking it is about JSON serialization. It should carry a name matching what it represents, consistently at every declaration, cast and override across the project.

In this file, when logDeactivateApp.setPreviousBalance accepts writeBitmap as a DeclarationDescriptor, the code casts writeBitmap to writeRequestsAsJson before handing it to onRegistrationFailed.CreditCardBillDetail. It then passes the item iterable and either logger.setMnc() or null to getAvailableCashAdvLimit. The interface sits beside ClassDescriptor and CapturedTypeParameterDescriptor, and its HeatMapOptions() returns its own type, so it plainly models a classifier descriptor. I am renaming it to ClassifierDescriptor.

Here only the cast target changes. The cast stays unchecked, the DeclarationDescriptor guard stays, and the null-logger branch behaves as before. Keeping a deprecated alias would leave the misleading name around, so I rename it everywhere instead. That means the interface itself plus every declaration, cast, override, Kotlin `as` expression and doc comment naming it, including setLatLng(), HeatMapOptions(), getCardType and setOnShakeListener's helpers. I still need to sweep the remaining files. Behaviour is unchanged, so compiling the project is the main check. A test could pin that CreditCardBillDetail still receives writeBitmap and that a null logger still passes null.